The order sync timer is started with a limit on how many times it should run. It probably does not stop there: it keeps firing, or fires once too often, after the limit is reached. That sends needless sync requests and callbacks to the game. Once started for N runs, it should deliver exactly N order syncs and then go quiet.

SyncTimer.startTimer takes the app and a run count, and each tick hands orders to the callback set through QuavaVelSDKManager.setOrderCallback. The earlier test shows that a sync still delivers a list when nothing is pending: the second entry in received is empty. So every tick shows up as one entry in received, even with no orders. The fault is probably in how the run counter is compared with the limit, or in the timer never being cancelled from inside its own task. I need to check both the starting value of the counter and the point where cancel happens, so the count comes out as exactly N and not N+1 or unbounded.

For the test I want a real timer without waiting for its normal interval. I set intervalMs to 20 ms on a fresh SyncTimer through reflection and install that timer as the static instance with setStatic. That avoids adding a test-only setter to production code. The test starts the timer with 3 runs and waits until received holds three entries, reading it under its lock. It then waits a further second, far longer than the interval, and asserts the size is still exactly 3.